Every lookup of a localized label goes through Start.dictionary.translate with the string key cast to Object first, as in translate((Object) "PLACE_DATABASE"). The cast appears at dozens of call sites across the menus, lists and forms. It adds noise, hides what the call does, and invites people to copy it without knowing why. Callers should be able to pass the key string directly and get exactly the same translated text. Nothing visible to users should change: labels, confirmation messages and the strings that list rows are parsed back from must stay identical.

Right now each label in EditorMenu is built by calling Start.dictionary.translate with a literal cast to Object. That covers the two confirmation messages in the clear-all branch, the titles passed to RecordListScreen and HistoryList, the VIEW and CLEAR_ALL commands, and the two list entries appended in initCommands. The same pattern runs through NavigatorList, HistoryList and CellForm. The cast is the only odd part; the keys themselves are ordinary string constants.

The cast probably exists because translate is declared to take an Object, or because there is an overload that a String argument would otherwise bind to. In both cases the call sites are forced to carry the dictionary's internal signature. I want the dictionary to accept a String key directly so callers can write translate("PLACE_DATABASE"). The danger is the overload case. If a translate overload with a String-compatible parameter exists and does something different, dropping the cast quietly sends calls to it. So before I touch any call site I need to check the dictionary class and make sure the plain-string call resolves to the same lookup as before. Changing the signature, or making the String form the single lookup that delegates to the Object one, is what makes the cleanup safe. Keeping the casts and merely documenting them would leave the noise in place.

Since the change spans several files, it has to cover every call site in one go: EditorMenu, NavigatorList, HistoryList, CellForm, and the other screens that call translate. If the signature narrows to String, any leftover (Object) cast will stop compiling, and that makes a handy checklist. Any call that really passes a non-String key needs a look, because it would no longer fit.

The edge cases that matter are the places where translated text is compared rather than just shown. NavigatorList and HistoryList build rows as the CELL label plus ": " plus an id. They detect those rows again with startsWith on the translated CELL label, work out the id by taking the length of that label plus ":" and adding one, and compare rows against SERVICE_TEMPORARILY_UNAVAILABLE with equals. If the new path returned even slightly different text, such as a missing translation falling back to the key or different whitespace, the row parsing would break. In EditorMenu the switch statements depend on PLACE_DATABASE and HISTORY_NOTES being appended at indices 0 and 1. I leave that order alone. It is also worth checking how a missing key behaves, so that the String path falls back the same way the Object path did.

A test should check that translate with a plain string returns the same value the Object-typed call gave before, for a few known keys and one unknown key. It should also build a "CELL: 1234" style row through HistoryList's formatting and parse it back, expecting the id "1234". Finally, the EditorMenu entries at indices 0 and 1 should still read as the translated place-database and history labels.